The interests screen builds category image URLs against a different image host than the rest of the app, and it relies on its own image-loading, transformation and URL helpers. Category icons should come from the same image host and go through the same shared image helpers other screens use, so images stay consistent.

InterestsAdapter binds each category icon by calling showImage on ivCategory. It passes a URL that StringHelper.buildImageUrl makes from a base host, item.mediaPath and the query, plus an ImageTransformation instance. The helpers come from extensions.showImage, imaging.ImageTransformation and strings.StringHelper. Other adapters and view holders are moving to the shared image URL builder, the common loadImage extension and Glide's CircleCrop, and they pass the same images host. This file still points at the old host and the old helpers.

The least disruptive fix is to keep the call site's names and import the shared pieces under aliases. That means loadImage as showImage, CircleCrop as ImageTransformation and ImageUrlBuilder as StringHelper, so the bind logic stays as it is. I still need to check that the shared builder has a buildImageUrl with this signature and that loadImage accepts a transformation parameter. A test should pin the URL built for a known mediaPath and query to the new host, and it should check that the icon is still loaded with a circle crop.